In GoodsCompanyFragment's initViewObservable, every LiveData subscription passes the fragment as `this as LifecycleOwner`. A Fragment already is a LifecycleOwner, so the cast does nothing. It clutters about sixteen observe calls, produces "no cast needed" lint and compiler warnings, and keeps an import alive only for that purpose. The observers should look like ordinary Kotlin LiveData code and build without these warnings. Lifecycle scoping and every observer body must behave exactly as they do now, including the labelled early returns in the member-price observers.

Right now initViewObservable subscribes to many LiveData fields on the view model: mDeleteAttention, mBrandLevel, mVipCompanyList, mAreaChooseList, mFilterChooseArea, mGoodsList, mBackScreenMenuList, mMenuList, mSkuList, mDistanceList, mFilterBrandList, mGoodsTypeList, mGoodsNameList, mVipMemberPriceList, mMemberPriceList and industryIdLiveData. Each call is written as `observe(this as LifecycleOwner)`. The fragment extends GoodsBaseFragment, which is probably an androidx Fragment subclass, so `this` is a LifecycleOwner with no cast. The cast only changes the static type the compiler sees, and the compiler flags it as useless.

The cast also keeps `androidx.lifecycle.LifecycleOwner` imported, and I believe nothing else in the file uses it. I should confirm with a quick search before dropping the import, because an unused import only warns while a missing one breaks the build. If no other reference exists, the import goes.

The first alternative is to switch to `viewLifecycleOwner`. For a fragment that is often the more correct owner, because it avoids duplicate observers when the view is recreated. But that changes behaviour: observers would detach on onDestroyView and re-attach later, and may replay values. That is a separate decision that needs its own testing. It is not what this cleanup is for. So I keep the owner exactly as it is, the fragment itself, and only remove the redundant type coercion.

The second alternative is to rewrite the observers with Kotlin extension helpers. That would touch more code than the warning justifies.

There is one thing to check: the plain call must still resolve to `LiveData.observe(LifecycleOwner, Observer)` with a lambda through SAM conversion. If the base class or the LiveData type declared an overload of observe taking something `this` also matches, removing the cast could change which overload resolves. The cast might have been added to disambiguate exactly that, so I need to look at GoodsBaseFragment and the LiveData types being used. Assuming these are standard MutableLiveData, the call resolves identically.

The labelled lambdas matter here. mVipMemberPriceList uses an explicit `entitys@` label. mMemberPriceList uses `return@observe`, which depends on the implicit label taken from the function name `observe`. Neither depends on the argument, so both keep working.

The null-safe `?.` on each LiveData stays unchanged. So do the unchecked cast inside mAreaChooseList's observer and all the bodies that call loadAllList, addDataByList and the filter helpers. Nothing else in the class needs to change.

For verification, there is no new logic to unit test. The meaningful check is that the module compiles without the redundant-cast warnings and that observers still fire. For example, a Robolectric or instrumented test could post a value to mGoodsList, or to mMemberPriceList with null and non-null values, while the fragment is started, and assert that the adapter or reload path reacts. It should also confirm that a null member-price value still returns early.